The Hive IAP module maps SDK result codes to our C2SModuleError codes using bare integers such as -2000, -1012 and 10. The restore handler also checks for 10 directly. Nobody can tell what these numbers mean without the SDK docs, and if the SDK renumbers a code, our mapping silently breaks. I want both the error-code mapping and the restore "nothing owned" check to use the SDK's own named result codes. The behaviour must not change: every code should map to the same C2SModuleError.Code as it does now.

getHiveIAPErrorCode is a switch over raw integers. -2000 maps to Unknown. -1012 down to -1009 map to NeedInitialize, PurchaseTransactionError, PurchaseStateUnavilable and ServerResponseFail. -1008 and -1007 both fall through to NetworkError. -1006 down to -1000 map to CancelOperation, NotSupported, NeedRestore, NeedLogin, InvalidJsonFormat, InvalidArg and FailOperation. 10 maps to RestoreNotOwnedItem. Separately, the restore completion handler compares result.getResultCode() against 10 and reports "There is no item to restore." with RestoreNotOwnedItem. Its comment says this matches case 10 in the mapping, but that link depends on two copies of a literal staying equal.

The HiveIAP class probably already exposes named constants for these codes. I want to replace every literal with the matching HiveIAP constant: HIVEIAP_UNKNOWN_ERROR, HIVEIAP_NEED_INITIALIZE, HIVEIAP_PURCHASE_TRANSACTION_ERROR, HIVEIAP_PURCHASE_STATE_UNAVAILABLE, HIVEIAP_RESPONSE_FAIL, HIVEIAP_BAD_RESPONSE, HIVEIAP_NETWORK_NOT_AVAILABLE, HIVEIAP_USER_CANCELED, HIVEIAP_NOT_SUPPORTED, HIVEIAP_NEED_RESTORE, HIVEIAP_NEED_LOGIN, HIVEIAP_INVALID_JSON_FORMAT, HIVEIAP_INVALID_ARGUMENT, HIVEIAP_RESULT_FAIL and HIVEIAP_RESTORE_NOT_OWNED. I still need to check in the SDK that each one exists, and that each has the value of the literal it replaces. A wrong pairing would quietly change which error a caller sees. The pairing I am most unsure of is -1008 with BAD_RESPONSE versus -1007 with NETWORK_NOT_AVAILABLE. Both fall into the NetworkError branch, so swapping them would not change behaviour, but I would still like the pairing to be exact.

I prefer the SDK constants to private constants in this module. Local constants would name the numbers but still duplicate them, and they would not follow the SDK if it renumbered anything. Using the same HiveIAP.HIVEIAP_RESTORE_NOT_OWNED constant in the restore handler and in the switch makes the link described in the comment actually hold. Java only accepts switch labels that are compile-time constants, so the SDK fields must be static final primitives with constant initializers. If any is not, the switch will not compile. That would show up immediately, and I would handle it by moving that case to an if chain. The default branch stays as it is.

No other code needs to change, because the method signature and the mapped values stay the same. A test should cover each SDK constant and assert it maps to the same C2SModuleError.Code as before. It should include both codes that fall into NetworkError and an unlisted code that reaches default. A second test should pin the restore path: a result with the restore-not-owned code must complete with null and RestoreNotOwnedItem, not go through the product-list branch.